The Facebook share callbacks in PageShare assume the host activity is a BaseActivity. When the page is shown from any other activity, such as one built on BaseActivity2, a cancelled, failed or successful share crashes instead of showing its message. Users should see the share result message whatever activity hosts the page.

Today onCancel, onError and onSuccess in the FacebookCallback cast PageShare.this.getActivity() to BaseActivity and call showMessageId with share_cancel, facebook_share_fail or facebook_share_suceed. That cast is the problem. Screens are moving to BaseActivity2, and with such a host the cast throws a ClassCastException at the moment the share result comes back. PageShare implements ProgressMessageView and has its own showMessageId, so I can route each message through PageShare.this and drop the cast. Casting to BaseActivity2 instead would only swap one host assumption for another. The debug log in onError stays as it is.

The same cast pattern exists in PageClubInvite's callbacks and in DialogRoundInvite's overridePendingTransition call, so those should change alongside this. Something I still need to check is what PageShare's showMessageId does if a callback arrives after the page has detached and has no context. A test should host PageShare in a non-BaseActivity and confirm that each of the three callbacks shows its string without crashing.